The time-result dialog still imports and calls the old interstitial ad handler (`com.telsavio.handler.handler.AdInterstitialHandler`) to preload an ad and to show one on close. Other screens are moving off that handler to the current ad entry points, and this dialog has to move with them. Otherwise it won't compile once the old handler is gone, and its ad behaviour falls out of step with the rest of the app.

At present `TimeResultDialogFragment` calls `AdInterstitialHandler.loadAd(getContext(), "")` right after `initData()` so an interstitial can be ready when the dialog closes. In its click handler it picks a scene string and calls `AdInterstitialHandler.showAnyAd(getActivity(), scenes, null)`, then `dismiss()`. The home helpers, the reward widget and the adapter are switching these same calls to `SwashLengthProviders_2`, so this file needs the matching swap. I use its load method, `IconsCursiveResolutions`, with the same context and empty source. For showing I use `MilesThanksRegistrations`, with the same activity, scene and null listener.

I write the calls fully qualified, as the sibling files do, instead of adding a new import, and I drop the old import. The names are unclear, so I match them to the old calls by their arguments and by what the other files do. The preload-then-show order and the unconditional `dismiss()` stay as they are. The null listener also stays, though I should check the new show method accepts null. A test should confirm that opening the dialog starts a load, and that closing requests an ad with "ad_scenes_get_video" or the default scene before it dismisses.